Several Robolectric test classes in the app each carry their own private copies of the same small UI helpers: clicking a view and idling the main looper, finding the currently shown fragment, waiting for a fragment, looking up views and list rows. In AccountTest this is a private tap method. The copies drift apart in name and behaviour and clutter every test file. I want one shared set of these helpers that every test class uses, with each private copy deleted. The tests should keep behaving exactly as they do today, so future tests stay short and consistent.

AccountTest today drives the UI through a private static tap(View) that calls performClick() on the view and then its own private idle(). Most clicks in the file go through it: the profile tab, the sign-in and register buttons, the collapsible section titles, the date picker's positive button, the first row of the country list, and the submit buttons in the forgot-password and change-password dialogs. The class already imports idleUntil from AppTestSupport, and it also calls AppTestSupport.startContainer, signIn and submitSignIn, so the shared support class is already its home for common steps.

The need is duplication. RoomBookingTest has its own click, view, waitFor and shown helpers bound to its mActivity field. BookTableAndSpaTest has its own shown and row. MyBookingsTest has a similar set. Each copy drags in imports such as Looper, Duration, Fragment and ViewGroup that exist only to serve the helper. I am moving all of them into AppTestSupport as static methods. AccountTest's part is small: drop tap, statically import AppTestSupport.click, and replace each call site.

I am choosing the name click over tap because the other classes already use click, and it matches performClick. The other classes also suggest keeping the helpers as instance methods that read mActivity. I am not doing that. A static helper in AppTestSupport cannot see a test's field, so view, shown and waitFor take the activity as their first argument, and callers change to view(mActivity, ...) and shown(mActivity). click needs no activity because it acts on the view it is given. AccountTest already passes the activity into its own row and register helpers, so that style fits it.

The edge that matters is behaviour: AppTestSupport.click must do what tap did, performClick() and then drain the main looper, or the tests that read dialogs right after a click will break. These include ShadowDialog.getLatestDialog() after the recover-password link, the fragment lookup for "change_password_dialog", and the "sign_in_dialog" check after register. If the shared click also checks that the view is shown, or waits longer, some calls need care. Examples are the DatePicker's button, which is not in the activity's hierarchy, and a RecyclerView child reached with getChildAt(0). I still need to look at what the shared version does before I count on it matching.

Names also clash. AccountTest keeps its own private row(activity, position), which scrolls the profile list and returns a child. AppTestSupport now also offers a row, which the other classes import statically. AccountTest does not import that one, so its private row still wins. I am leaving it alone and not renaming it in this change. AccountTest's private idle() stays too, because other code in the file still calls it directly, for example after showSignInDialog and after dismissing dialogs. BookTableAndSpaTest's own row turns into the shared shownRow, so its callers change to shownRow(list(), 0).

No new test is needed. The existing tests are the check: the sign-in, sign-out, forgot-password, register, mailing-address, change-password, session-expiry and empty-field cases in AccountTest, plus the booking and my-bookings flows, should all pass unchanged. That passing run proves the shared click and the activity-taking helpers behave the same as the copies they replace. Unused imports left in the touched files should be cleaned up so the build stays free of warnings.